The comment popup's text watcher uses meaningless callback parameter names (charSequence, i, i1, i2). Anyone reading or changing the Send-button logic can't tell which integer means what. The callbacks should use descriptive names, and behaviour should stay exactly the same.

In CommentPopup, the TextWatcher attached to layout_et_content takes auto-generated parameter names in both beforeTextChanged and onTextChanged. onTextChanged checks charSequence.length() == 0. When it is empty, it disables layout_tv_send and sets the delegate background to R.color.ccc; otherwise it goes to the else branch. The comment above that check explains an intentional quirk: whitespace-only text still enables Send, and the click handler trims it away. Names like i, i1, i2 make that logic harder to follow. They also hide the fact that the two callbacks give different meanings to the same positions: count/after versus before/count.

I'll rename them to the framework's conventions. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The length check moves to s. This is a pure rename. The empty-length condition, the comment and the enabling behaviour stay as they are, and I'm not touching the whitespace handling here. Nothing else refers to these parameters, so no other change is needed. A test, if any, should only confirm that Send is disabled for empty text and enabled for non-empty text, as before.